On the ZT shop screen, tapping the personal or company purchase tab before the product data has finished loading crashes the app. The tab switch should never crash. If the prices are not known yet, the price labels can be left as they are. The plan details should still reload so the screen fills in once the data arrives.

Both tab click handlers first change the selected state of btnPerson and btnCompany. They then read from zhanTiData to fill price1 with the member price and price2 with the list price, and they add the strike-through paint flag to price2. Finally they call getSpecPlanDetail(). zhanTiData is probably filled in by an asynchronous response callback. Before that callback runs, the field is null, and calling getMemberPrice() or getEntMemberPrice() on it throws. A user who taps a tab quickly on a slow network hits exactly this.

The smallest fix is to wrap only the three price-label statements in a null check in each handler. The selection toggle and the getSpecPlanDetail() call stay outside the check, so the tab state and the reload behave as they do now. I am not disabling the buttons until the data loads, because that would mean touching the response handling and the layout state. Whether the code that later fills zhanTiData also refreshes the price labels for the selected tab still needs a look. If it does not, the labels could show stale prices after an early tap. A test should tap each tab while zhanTiData is null and confirm there is no crash, that the selection changes, and that getSpecPlanDetail() is still called. It should also confirm that with data present the labels show the right prices, with price2 struck through.